The media query writer still calls `startInlineFragment` on the Storefront query builders, but the rest of the query-writing code now uses `inlineFragment` and `field`. The writer should use the same calls so the media selection (MediaImage, Video, ExternalVideo fragments) keeps producing the same query text as the other writers.

`define` opens three inline fragments on the `MediaQuery` in turn: MediaImage, then Video, then ExternalVideo. Each one is opened with `startInlineFragment`. It writes the fragment's selection through a typed query over the shared `StringBuilder`, then appends its own closing brace. Video appends two braces, one for `sources` and one for the fragment. The discount and order writers are switching to `inlineFragment` and `field`. Their comments say `inlineFragment` opens the fragment's brace and the caller closes it. So I only swap the three fragment-opening calls here. The manual brace appends stay exactly where they are. If the brace-opening behaviour differed between the old and new call, every later fragment would nest inside the wrong object.

The `startField("sources")` and `startField("embedUrl")` calls in this file still need a look. The other writers are moving to `field`, so these probably should follow. I need to confirm that doesn't change how the `sources` brace is opened. A test should generate the media query and pin down the exact string: all three fragments in order, braces balanced, and `sources` nested inside Video.